The view binding classes in the cook course module, including the secondary category item binding, depend on helper types with unclear names (ViewBinding2, zc9) and refer to resources through R$id and R$layout. They should use the standard AndroidX view binding interface and child lookup helper, and ordinary R.id and R.layout references. Other code can then treat these bindings like any other AndroidX binding, and maintainers can read them without learning private helpers. Binding behaviour must not change.

Today CookCategorySecondaryCatItemBinding implements ViewBinding2 and finds its img and name children through zc9.a(rootView, id). The layout and ids come from R$layout and R$id. The inflate method inflates cook_category_secondary_cat_item unattached and adds it to the parent when attachToParent is set. bind checks img, then name, and leaves the id of the first missing view for the error. I want to keep all of that exactly. I only swap the interface for androidx.viewbinding.ViewBinding, the lookup for ViewBindings.findChildViewById, and the resource references for plain R.layout and R.id with a single R import. I'm not rewriting the missingId block or changing the lookup order, because the error message depends on which id is set last. findChildViewById should search the same way zc9.a did, so the null checks still work. That is worth a quick check.

The same mechanical edit goes to the sibling bindings: the first-level item, the category activity and the purchase detail material show item. That last one already calls ViewBindings but through the unnamed package. Other bindings in the module probably need it too. Once nothing references ViewBinding2 or zc9, they can probably go. Anything that casts to ViewBinding2 would still need a look. A test should inflate the item layout and assert that img and name are non-null. It should also bind a root that lacks one of them and check that the exception names the first missing id, img before name.